When the transfer-order preempt-success message processor cannot query the sale order, it logs the error, treats the order as not found, and marks the message SUCCESS. A failed lookup should leave the message in ERROR, so it is visible and can be retried rather than silently swallowed.

Today, in `TransferOrderPreemptSuccessProcessor`, the call to `saleOrderQueryApi.queryByOrderNo` runs through `RestResponseHelper.extractData` inside a try/catch. The catch only logs "查询订单失败" and leaves `bizSaleOrderRespDto` null. Processing then continues into the `null == bizSaleOrderRespDto` branch, which is the path for "order not found". A query failure, such as a network error or a failed remote response, cannot be told apart from a genuinely missing order, and the message ends in SUCCESS. That is wrong for something that could succeed on retry.

The smallest fix is to rethrow from the catch, wrapping the exception in a `RuntimeException` that keeps the message and cause. The existing log line stays, and the framework calling the processor probably turns the exception into an ERROR status. I still need to confirm that. I am not putting the failure into the null check, because that branch should keep meaning "not found". The comment needs updating to match. A test should mock `queryByOrderNo` to throw and assert the processor propagates the exception, so the message ends in ERROR. A second case should confirm a null result still takes the not-found path.